A few identifiers in the activity classes are misspelled. In BusTreeSingleChoiceActivity there are `computeOnlieBus` and the handler field `mActivty`, and the same `mActivty` typo appears in the other activities' handlers. The misspellings make the code harder to search and read. They also invite copying into new handlers. The names should be spelled correctly everywhere they occur, with no change in behaviour.

In BusTreeSingleChoiceActivity, the background task calls `computeOnlieBus()` to relabel companies and the root with online/total counts. After that it posts `msg_update_adapter` to the handler. The static `MyHandler` holds the activity through a `WeakReference` field named `mActivty`. In `handleMessage` it reads that field, handles the message only if the activity is not null, and returns early if it is finishing. The pattern seems to have been copied from one handler to another, because MainActivity and RemoteSetActivity have the same misspelled field. MainActivity's constructor parameter is also spelled `activty`. I want to fix all of these together rather than one file at a time, so the spelling stays consistent across the handlers.

This is a pure rename. `computeOnlieBus` is private and `mActivty` is a private final field in a private static nested class, so nothing outside each file should refer to them. I will still search the project for the old spellings to confirm that, and because more files are affected. The call site inside the `run()` method must be renamed along with the declaration. RemoteSetActivity's send methods log "sendCurrentWeight" even when they send max weight, zeroing or restore. While I'm in that file I'll correct those log tags and assign the `msgIndex` field directly instead of going through a local that shadows it. No behaviour changes, so no new test is needed beyond building and checking that the tree labels and handler messages behave as they did before.